In the ship checkout "next" click handler, the list of service types built from the rate options has a generic, meaningless local name. Similar placeholder names sit in the other checkout and tracking handlers too. Readers have to trace the code to learn what each collection holds. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

When rates exist, the handler walks checkoutViewModel.getRateOptions() again. It puts each rate's getServiceTypeEntity() into a local ArrayList, keeping the order and any duplicates. It then posts a new visible ServiceTypeViewState holding that list to getShipmentLiveData(). If the live data holds no current value, it throws a NullPointerException instead. The local is named arrayList, which says only its type and nothing about what it holds. I want to call it serviceTypes. That matches what it holds and reads naturally at the ServiceTypeViewState constructor.

This is a pure rename of a method-local variable. The null check on rateOptionsAgain, the iteration, the early return and the exception message all stay the same. No other file can refer to a local, so nothing else has to change for this file to compile. I'm doing the same kind of rename in the feed-id mapper, the date picker listener and the rating listeners, so the naming is consistent everywhere. Existing tests should pass as they are. A useful test checks that the posted state is visible and lists one service type per rate, in order.